The withdraw amount choices on the Mine tab are fixed in the app's resources, so operators cannot change them without shipping a new build. The amount grid should show the withdraw options the server's extract configuration returns, and withdrawals of a chosen option should use those server values. The Mine tab tests need to follow the server-driven amounts.

Today `CgybMineFragment.initView` clears `amounts` and fills it from the string array `R.array.mine_withdraw_amounts`, then hands the list to `MineWithdrawAmountAdapter` in a three-column grid. The options therefore never change with the backend. I want the view model to fetch the extract config, starting in `initView` through `mViewModel.loadExtractConfig()`. In `createObserver`, the fragment observes `extractConfigResult()`, clears `amounts`, adds each config's `money`, and calls `notifyDataSetChanged()` on the adapter. I keep the same `amounts` list and adapter instance rather than rebuilding the adapter, so the click wiring set up in `initView` stays intact. A null result just leaves the list empty instead of crashing. The resource array probably becomes unused and needs a look.

Because the amounts now arrive asynchronously, the tests cannot assume the grid is populated as soon as the balance shows. `openMine` has to wait until the cash reads "0.50" and the `recycler_view_withdraw` adapter reports 4 items before any test picks an amount. The expectations that depend on which amount sits at a given position follow the values the test server's config returns. The ingots line becomes "12000（约1.20元）", and after a WeChat withdraw of option 1 the remaining yuanbao becomes 2000. This pins down that the chosen option's value comes from the server, not from resources.